Loading more comments and requesting new comments currently require the caller to hand over a list of full comment beans. Callers should be able to pass a plain list of integers, probably comment IDs, instead, so they no longer have to keep whole comment objects just to make these requests.

Both `loadMoreComments` and `requestNewComments` in `CommentVM` take `final List<CommentBean.ListBean> list` next to `newsId`, `parentId` and `isReset`. The list probably only matters for identifying comments, and an integer list is a better fit for that than whole `ListBean` objects. I will change the parameter type to `List<Integer>` in both methods and keep everything else in their signatures as it is. I am not introducing a new wrapper type because the existing type is simply heavier than the job needs.

Whatever the method bodies and the `ResultCallback2<CommentBean>` handlers do with `list` still needs a look, because any code that reads or adds `ListBean` entries must now work with integers. Every caller in other files also has to build and pass an integer list. The paging rules described in the comments should stay as they are: `isEnableLoadMore` is set only by a non-empty response, the `Integer.MAX_VALUE` code means end-of-list, and `pageNum` advances only after a non-empty page. A test should confirm those rules are unchanged, that a failed request retries the same page, and that the integer list behaves correctly when `isReset` is true and when it is false.